When an order list fragment in the hall screen (SddtActivity) has its view destroyed and then recreated, as when it returns from the back stack, the new view shows no orders. The recreated view should show the same open orders as before, so users who navigate back still see the list.

In OrderFragment_sddt, and in WdxlFragment, OrderFragment_wddd and MsgFragment, setup assigns listView from pullRGvi.getRefreshableView() only when listView is null. The adapter and listeners then go onto that cached list. After a detach and attach, the fragment instance survives and keeps its old listView field, so the adapter ends up on a ListView that belongs to the destroyed view. The new view's list stays empty. I want to keep the null check on orderAdapter so the adapter and its data carry across recreation. listView, though, must be taken fresh from the current pullRGvi every time. Two of the nearby comments claim the list view is reused, so they need rewording too.

The test starts SddtActivity for "101" and waits until ids(hall) equals openPlans(null, null). It then finds the fragment in R.id.order_fragment_container and runs a detach and an attach, calling executePendingTransactions after each. Finally it waits for the same ids again. That pins down that the recreated view shows the orders and not a stale, unattached list.